When a dialog on the console UI is cancelled, for example because no user input is possible, the cancellation can act on the wrong dialog if another dialog opens at the same moment. The cancel should always release the dialog that was current when it was requested, and never a newly opened one.

Right now cancelCurrentDialog reads the _dialogLatch field several times. It checks it for null, writes the reason to the console, possibly interrupts _userInputThread, and then reads the field again before calling countDown. Between the first check and the final countDown, the dialog being cancelled can finish and a new one can install its own latch. The late read then counts down the new dialog's latch. That cancels a dialog nobody asked to cancel, while the original cancel has already happened another way.

I'll read the field once into a local final variable at the start. Both the null check and the countDown then use that one reference, and the second null check goes away. I'm not adding locking: the method only has to agree with itself about which dialog it targets. How _dialogLatch is declared and reset elsewhere, and whether it is volatile, still needs a look. A test should show that when a new latch replaces the old one during cancellation, only the old latch is released.